The home screen misbehaves in three lifecycle and error cases, and its music file names are too coarse. After the activity is recreated, for example on rotation, the system restores the download choice sheet ("multi") even though the video it was opened for is gone. When a looked-up sound comes back with an empty address, the user should see the "wrong download" toast and still be able to tap Download again. Leaving home before its ad banner has answered must not leave the view or its download-complete receiver behind. Saved sound files should be named Beat_ followed by a full 14-digit timestamp, so names do not repeat.

Right now `open()` in F1HomeFragmentTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. With no `ActivityController`, no test can recreate the activity or drive it through its lifecycle, so none of these failures can be reproduced. I will keep the controller in a lateinit field and take the activity from it. The trends and discover tests are getting the same arrangement, so the three suites will build their activities the same way.

For recreation, the sheet is a fragment tagged "multi". The fragment manager restores it on recreate, but the video data it was built from is probably not saved, so it returns empty or stale. The fix belongs in the home fragment or the sheet, and the right place still needs a look: either dismiss the sheet when it finds itself restored, or stop it from being restored at all. The test opens the sheet, calls `controller.recreate()`, takes the new activity, idles the main looper, and asserts that no added fragment carries the "multi" tag. I allow a fragment that exists but is not added, because a restored sheet that dismisses itself can still be found by tag for a moment after removal.

For the empty sound address, the feed returns a `play_url.url_list` holding one empty string. The download button is probably disabled while the request runs, and the failure path probably throws before the button is enabled again. The trends page is gaining a `wrong_download` toast when `enqueue` throws, and home should behave the same way. The test waits for that toast, checks that `relativeDownload` is still clickable, and stops the extra server it started with `serve`.

The banner case is the one most likely to leak. With `adsIsActive` set, home asks for a banner. If the view is destroyed before the answer comes, the callback probably still runs against the old view, or home registers its ACTION_DOWNLOAD_COMPLETE receiver again without ever unregistering it. The trends page fragment is gaining an `onDestroyView` that unregisters its receiver, and home needs equivalent cleanup. The callback also has to be ignored once its view is gone, or it will register again. The test leaves home through `relativeSuccessArea`, pops back to get a fresh view, and leaves again while that view's banner answer is still queued. It then idles and expects zero download-complete receivers, which covers both a missing unregister and a late re-register.

The file name for music becomes `Beat_` followed by a 14-digit timestamp, probably year through seconds, instead of the current four digits, which repeat too easily. I will tighten the existing music-download assertion to `\d{14}` so it checks the exact width. Matching only a prefix or "some digits" would let a format regression slip through.

The other suites check the same kinds of leaks: the trends test confirms that no download-complete receiver survives a destroyed screen, and the discover test confirms that a destroyed screen no longer reacts to the clipboard. The production changes behind the home tests (restored-sheet handling, the button reset on error, banner and receiver teardown, and the timestamp format) are in other files that I still need to go through.